Anything that builds a ConstantConsumer of kind 23 crashes on first use. accept throws "ConstantConsumer: no kind 23", because only kind 26, the session's default error handler, is understood. Kind 23 should behave as the no-op consumer from Consumers, quietly dropping the value instead of failing.

Today accept has one path. Any kind other than 26 throws IllegalStateException, and 26 casts the value to Throwable and hands it to SessionModule.ignoreError. Code that wants Consumers' no-op consumer through this class with kind 23 therefore blows up. The class already means "a consumer that drops what it gets". So I'm adding 23 here rather than making a separate class. The neighbouring consumer classes with kind numbers (ConsumerArrayLambda, ActionArrayLambda, PrefixedBinaryEmitter) all branch with a switch on kind, and I'll do the same.

Kind 23 passes the value to Consumers.ignore without a cast. That matters because, unlike 26, its values are arbitrary objects, including null. Kind 26 keeps its Throwable cast and its call. Any other kind still throws IllegalStateException with the same message. I'll widen the class Javadoc to cover both kinds.

Tests should check three things. Kind 23 accepts a plain object and null without throwing. Kind 26 still delegates. An unknown kind still throws.